The statement holder's acquire() hands back a bare Object, so callers must cast it before use. Its compiled statement also cannot be passed to code that binds arguments and runs updates through the i0.e_2, j0.f and j0.g_2 interfaces. Callers need a typed statement that works with those interfaces.

Today r_2.acquire() lazily compiles createQuery() into a nested Statement wrapping a SQLiteStatement, but the method is declared to return Object. Statement only implements BindableProgram and UpdateStatement. Code that expects the lent-out statement interface i0.e_2, or the binding and update-execution interfaces j0.f and j0.g_2, cannot take it without casting. I'll narrow acquire()'s return type to i0.e_2 and have Statement also implement i0.e_2, j0.f and j0.g_2.

The oddly named methods those interfaces seem to require are d(int), f(int, String) and g(). I'll implement them as thin delegates to the existing bindNull, bindString and executeUpdateDelete rather than duplicating the SQLiteStatement calls, so the two surfaces can't drift apart. Since i0.e_2 is an empty marker, this is type-level only, and the existing lazy creation stays as it is. Callers currently casting acquire()'s result probably still need a look. A test should show that d, f and g behave exactly like bindNull, bindString and executeUpdateDelete on the same statement.